Code across the project, including the shape check in ImagePainterModifier's draw path, calls null-safe equality through an unclear helper, t41.h. The same comparison is available from the Kotlin runtime under a clear name. Calls should read as what they do, and behaviour must not change.

In ImagePainterModifier the draw path recomputes the outline when the size, the layout direction or the shape differs from the cached values. Only the shape comparison goes through t41.h(this.lastShape, this.shape). Here that helper works as null-safe equality, but its name says nothing about that, so a reader has to look it up before trusting the branch. The same helper appears in VideoGroupKey, MediaItem2's equals, ConditionalCheck and ActionDispatcher2. TaskRunner has a related call, t41.isEqual. All of these can use Intrinsics.areEqual from kotlin.jvm.internal, which has the same null-safe semantics.

I'm keeping the call rather than switching to this.shape.equals(...). lastShape or shape could probably be null before the first draw, and a direct equals would then throw. The file only needs the new import and the swapped call. A test should check that an unchanged size, direction and equal shape still reuse the cached outline, and that a null lastShape still forces recomputation.